On the watchlist screen the confirmation dialog asks the wrong question. Clearing the whole list shows the "remove from watchlist" text, and removing a single lot shows the "add to watchlist" text. Users are confirming something other than what will happen. Each action should ask about the action it actually performs.

In WatchlistFragment, the confirmation intent gets its msg_dialog from lotId. A lotId of "0" means the whole list is being cleared, and any other id means one lot is being removed. The code maps "0" to str_remove_from_watchlist and every other id to str_add_to_watchlist. The comment above it even calls these the remove and add messages. Neither case ever adds anything, so the strings are off by one. Clearing should use the clear-list prompt, bid_watchlist_clear_ask, and single-lot removal should use str_remove_from_watchlist. I keep the lotId "0" convention and the translate wrapping as they are, and only change which resource each branch uses. I also rewrite the comment so it describes clear versus remove.

The tests should check the exact translated msg_dialog in both cases. Tapping a row's clipboard icon should carry str_remove_from_watchlist. Tapping the clear action should carry bid_watchlist_clear_ask, and once the dialog is confirmed, both the local list and the server's watchlist should be empty.